When a web UI package for a URL is already downloading and another caller asks for the same URL, the first caller's listener is silently replaced, so it never hears the result. Also, a download is reported as successful even when unzipping the package fails. Both callers should receive progress and the final outcome, and a failed unzip should be reported as a failure.

Right now, when a download for a URL is already in flight, DownloadManager puts the new listener into downloadListeners under the same URL and returns. That drops the earlier listener, so whoever asked first waits forever. After savePluginToDisk finishes, the code calls WebUiManager.unZipFile and then always calls onDownloadSucces with destFilename. But unZipFile returns nothing, and it can bail out early: on an empty zip path, when isInUiDir fails, or when it catches an exception. So callers are told the UI is ready when it may not be.

For the listener problem, I don't want to turn the map into a map of lists, because getListener and the rest of the class expect a single OnDownloadLisener per URL. Instead I'll wrap the earlier listener and the new one in a single OnDownloadLisener that forwards success, failure and progress to both, and store that. A third caller wraps the wrapper, so chaining works for any number of callers. For the unzip problem, unZipFile has to return a boolean: true only after the unzip completes and saveDeviceInfo runs, false on every early return and in the catch. DownloadManager then branches on it and calls onDownloadFailure with the URL on false. Any other callers of unZipFile probably just ignore the new return value, but that still needs a look.

Tests should pin down two things. Two requests for one URL should both get success and progress. A corrupt zip, or an id that is not in the UI dir, should produce onDownloadFailure and not success.